Sending request parameters as a form post does not work today. The ApiClient method that takes form parameters works out the base URL, then sends nothing, so its callback is never called. The parameters should go out as an application/x-www-form-urlencoded body, with the caller's headers, and the result should come back through the same Callback2 answers that the other async calls use.

In ApiClient, the form-parameter method resolves `base` (falling back to `baseUrl()` when it is empty) and then returns. The HttpClient it relies on can send a JSON or string body through `enqueue2`, but it has no way to build a form body. I will add a form post to HttpClient, built from okhttp's `FormBody.Builder`, which encodes the pairs and sets the content type itself. It sets headers the same way the existing method does, with `header()`, so a repeated name replaces the earlier value, and it hands off to `enqueue2`. I am not serialising the map into a JSON string for the existing post, because the server expects form fields.

A null `params` map gives an empty form, and any entry with a null key or value is skipped, since `FormBody` would reject it. In ApiClient a null `endpoint` becomes an empty string, so the URL is not built with "null" in it. I still need to check whether this client runs `RequestParamsInterceptor`. Its comment says a body that is not JSON is sent as it is, so the form should probably pass through unsigned.

A test should pin down:
- the content type is application/x-www-form-urlencoded;
- special characters in the fields are encoded;
- null entries are dropped;
- a duplicate header name ends up as a single value;
- `onSuccess` or `onError` is called.